The speed dial view model no longer builds against the reworked model classes and the relocated logger. The offline calling country, the country-code entries and the speed dial models now expose plain properties with new names (the country-code entry's name and ISO code, for example), and the offline country no longer takes a leading numeric argument when constructed. The view model needs to follow these models and the logger's new package so the app compiles again. Speed dial lookup, residential country matching and number resolution must behave exactly as they do today.

The view model still calls Java-style getters everywhere. It calls getNumber and getPosition on speed dials, getCountryName and getCountryCode on the looked-up country-code entry, and getSpeedDialNumbers and getCountryCode on OfflineCallingCountry. It imports AppLogger from g2. It also builds the residential country as OfflineCallingCountry(12, name, code). The models now have properties instead of getters. OfflineCallingCountry takes countryName, countryCode, accessNumber and speedDialNumbers, all optional. CountryCodeClass calls its fields countryName and isoCode. The logger now lives in the logging package. None of the old calls resolve any more, so the file breaks.

The fix is mostly a mechanical move to property access. The part that needs thought is the residential country. The new constructor has no slot for the leading 12, and I don't want to guess what it meant or add a parameter back for it. So I pass only the name and the code, and accessNumber and speedDialNumbers default to null. The CountryCodeClass entry has no countryCode property, only isoCode, so the country's code comes from ccc?.isoCode. Other callers, such as the adapter that lowercases countryCode for the flag drawable, probably expect that value to be the ISO code. I could add a compatibility getter on the model, but that would keep two names for one field. Renaming at the call sites matches what the other files do.

Behaviour has to stay as it is. A null lookup result still produces a country with a null name and code, which is saved and returned. findMatchingCountry still compares codes with ==. With Kotlin's null-safe equality, a null code on both sides still matches, just as it does now. speedDial.position!! still throws when the matched entry has no position. The map is still keyed by the index as text. The check in the speed dial resolution loop still rejects an index past the list size and an empty number. I leave those conditions alone.

Other files need matching edits, and some are already moving this way: setSpeedDialTask, syncRates, ResolveSmsRecipient, CallbackLambda and the country adapter. ApiCalls already imports the logger from its new package. Anything else that constructs OfflineCallingCountry with the numeric first argument still needs a look. Tests should pin down a few things. A dialed number that matches exactly returns the access number for that position. When the country-code lookup fails, the residential country has a null name and code. When the lookup succeeds, the saved country's code equals the entry's isoCode. getNumberForSpeedDial returns the number stored under the key "3" for index 3, and null when that key is absent.